The client's manager accessors are misnamed, and that makes the code misleading. Name-protection aliases, friends, enemies, display names and entity colours are reached through `getMacroManager()`. Waypoints are reached through `getFriendManager()`. Cheat feature state is reached through `getWalkManager()`. Anyone reading the NameProtect command, the waypoints command, the radar or the ESP renderer would look in the wrong place. The accessors should be named for what they hold: player relations and aliases, waypoints, and cheat features. Every caller should use the new names, and command behaviour and messages should stay the same.

The NameProtect command runs every operation through `Client.getMacroManager()`. That covers `getDisplayName`, `addAlias`, `removeAlias`, `getAliases()` and `save()`. Nothing about aliases or display names has to do with macros. The object behind that accessor holds player-related state: aliases here, and friends, enemies and `getEntityColor` in the radar, `StatEntry` and `EspRenderer`. The name is simply wrong. Reading the command as written, you would expect to find keybind macros there, not name masks.

This is not a one-file problem. Waypoints are reached through `getFriendManager()`, and `RadarWindow` calls `getWalkManager()` only to reach `CheatFeatures.setRemoteViewTarget`. The accessors and the objects behind them look shuffled. So I am renaming them to match their contents: `getPlayerManager()` for aliases and relations, `getWaypointManager()` for waypoints, and `getCheatFeatures()` for the cheat feature holder. I considered adding correctly named accessors next to the old ones as aliases. That would leave three misleading names in the API, and some of them would collide in meaning with the new ones. A straight rename that updates every caller is cleaner, and the compiler catches anything I miss.

In this file the change is purely mechanical. Every `getMacroManager()` call in the add, del, the branch that looks up a primary name by mask, list and clear becomes `getPlayerManager()`. The control flow stays the same. Add still falls back to `args[1]` when `getDisplayName` returns null. The del loop still scans `getAliases().keySet()` for a value matching `args[1]` case-insensitively and passes the possibly-null `primaryName` to `removeAlias`. List still prints the count and returns early when the size is below 1. Clear still clears the map and then calls `save()`. I am not touching the raw `Set<String>` casts or the string-building either, so the notification text stays identical.

There are a few edge cases worth keeping in mind. The unchecked casts on `getAliases()` suggest it returns a raw map. Renaming the accessor does not change that, and changing it is out of scope here. `removeAlias(null)` can still be reached when no mask matches. Whatever it did before, it does now, because I am only changing which accessor names the same object. I need to confirm the renamed accessor returns the same instance the old one did. If a field was renamed, its initialisation and any load-on-start calls have to move with it. Otherwise aliases would silently stop persisting.

Several other files need the same rename. These are the waypoints command (`getFriendManager` to `getWaypointManager`), `RadarWindow` (both the player-manager and cheat-features calls), `StatEntry`, and `EspRenderer`. The `Client` class itself also needs the accessors and backing fields renamed. Any other caller of the old names probably exists too, such as chat formatting, friend commands or config loading. Those still need a look, and a full build will list them.

For testing, the key point is that the behaviour is unchanged. Adding a protection and then listing should show the alias with its mask in brackets. Adding the same user again should report that it is already protected. Deleting by alias should remove it, and deleting an unknown alias should say it doesn't exist. Clearing should empty the list and persist that state. Across the other commands, waypoint add, del and list should behave the same, and friend and enemy toggling from the radar should still change ESP and radar colours. Remote view from the radar should still switch targets.